Stairs cannot be built at all. Picking the stairs and a spot on a floor leads to the confirm view of the floor above, but confirming always answers "そこには建てられません" and charges nothing. Stairs should go up wherever the floor above has open deck over them. Confirming should charge the price and place them on the lower floor, and the top floor should still refuse them. Two related board commands also need coverage. A selected judge sent to a room should take that room over. A press on a walking unit should pan the camera to it and keep following it.

Today the board test for stairs sets them on floor 1 at (8,4) and expects the confirm mode (8) to show floor 2. The second SELECT is expected to fail with "そこには建てられません" and leave the money unchanged. The placement-check test calls the check with type 117, the stairs' top, directly, as if that were the only case that counts. So the suite treats the refusal as correct, when in truth the player can never build a staircase. I want to turn those expectations around and pin down the real rule.

The root seems to be in Tile.isOpen. It returns true for any tile whose facility is null or open, whether or not the tile is outdoors. The stairs check probably reroutes open cells to the 117 (stairs' top) check, because 116 needs a floor above to carry it. If so, an ordinary indoor cell also counts as "open", gets checked as a top, and is refused. I will make isOpen require isOutdoor as well. That fixes the meaning of "open" at its source instead of special-casing the stairs in the placement code. It also keeps any other caller of isOpen consistent, though those callers still need a look to be sure none relied on the looser meaning.

For the test, I anchor the stairs at their bottom-right corner on floor 2, at column buildings[116].width + 8 and row buildings[116].height. That puts them under open deck on floor 3 at columns 9 to 11. Confirm mode should show floor 3 (vars.ints[37] is 3). Going back through the footer guide should return to mode 1 on floor 2. A second aim and confirm should cost exactly 40000, leave type 116 at the anchor on floor 2, and drop back to mode 0. The edge case is the top floor. On floor 3 at (8,4) there is nothing above, so the press must give the same refusal message and stay in mode 1.

The direct check test should then call the check with 116 and cover every outcome. Under open deck it returns 0, and two rows lower, under a corridor, it returns 3. Under the open sky on floor 3 it returns 1. With the stairwell piece (6, subtype 3) placed beside it on the top floor it returns 6. That last case is the stairs' top being judged.

Two unit commands need pinning at the same time. After the existing room-selection flow, I select a freshly spawned judge. The board should enter mode 7, and aiming at the room at (1,2,1) and pressing SELECT should make that room's facility the judge's attacker. The room's reservedGuest should be -1, vars.ints[8] should hold the judge's id, and the mode should return to 0. Separately, I place a guest on floor 1 and set its action. I center the view one step left of its head, and RIGHT should move the focus onto it. SELECT should then enter pan mode 5, and after six steps the mode should be 0. vars.ints[4] should equal guest.x, and vars.ints[5] should equal guest.y minus its height minus 10.

Alongside this, Stage.remove should retire staff (role 1) anchored to a removed facility. It should also clear every other unit's anchor, target, reserve, attacker and carriedItem links to that facility. That way a demolished room or a stall taken away in a foreign port leaves no dangling link in a save. A SaveTest covers this, and the test file needs the Unit import for the new unit tests.